When server config is reloaded from local preferences, values from a previous load can survive if the stored extend JSON no longer contains them, and malformed nested JSON that Gson rejects can crash the load. Reloading should start from defaults every time and tolerate bad payloads without crashing.

The local-load routine reads config_id and time_stamp, then parses the stored extend_json string and fills fields such as radioPromote, litchiRank, litchiOfferRank, liveSubscribeGuide, abTestConfig, itNetServerConfig, businessGroup and the two special IDs. It only assigns a field when the payload carries it. Nothing resets these fields first, so a second load, or a blank payload, leaves stale objects from the earlier load in place. I reset each field before parsing: the special IDs go back to their default values (27844264389537934L and 27799981129298702L) and the object fields go to null. Then a missing key behaves the same as a fresh start.

The try block catches only org.json's JSONException. Gson's fromJson, which probably decodes the nested entities, throws JsonParseException, an unchecked exception, so it escapes the block. I add a separate catch that logs it the same way. I keep it narrow rather than catching Exception. A test should load a payload with the fields, then one without them, and check they come back as defaults. Another should use a malformed entity object and check the load completes.